The settings screen (VAyarlar) calls the action bar, EventBus and AlertDialog.Builder through short, unclear method names such as B().x(), EventBus.c().q(this) and builder.k(...). These are not the documented names of those libraries, so the screen is hard to read and probably does not build cleanly against them. The wanted outcome is that the screen uses the libraries' normal public calls and behaves exactly as intended. The action bar is shown with the title "Ayarlar", the event bus subscription follows pause and resume, and the text size dialog still works. This matters because other screens are being brought into line the same way.

Right now onCreate calls B().x() and B().v("Ayarlar"). onPause and onResume call EventBus.c().q(this) and EventBus.c().o(this). yaziBoyutuDegistir builds its dialog with k, l, i, g and m. The meaning of each call is clear from how it is used, and it matches how the other screens use the same patterns. B() is getSupportActionBar(), x() shows the bar and v sets the title. c() is EventBus.getDefault(), o registers and q unregisters. On the builder, k sets the title, l sets the view, i and g are the positive and negative buttons, and m shows the dialog. Each one gets the library's own name. The same letter means different things on different classes, so I check the receiver and don't do a blind rename. For example, k() on the action bar in Mulakatlar hides it, but on a builder it sets the title.

I keep the logic itself unchanged. The binding still comes before the setChecked calls. settings is still fetched again from SettingsManager.getInstance() before registering in onResume. Unregistering stays in onPause, so every register has a matching unregister. The dialog still uses input type 8320, fills in settings.getTextSize(), and keeps its "Kaydet" and "İptal" labels and listeners. The other activities and fragments that use the same short names need the same treatment so the project builds consistently.

A test should check several things. The settings screen opens with the action bar visible and titled "Ayarlar". Pausing and resuming repeatedly does not throw a duplicate-registration error from EventBus. The text size dialog shows its title, the current size in the field, and both buttons, and "İptal" closes it.